The screens that show player contracts, sponsorship details and release compensation build their text through a helper, `a_2`, whose methods are all called `a` or `b`. Nobody reading a call can tell whether it loads a plain string or a plural, whether a key is required or optional, or where the result ends up. That makes these screens hard to review and easy to break when translations change. The same formatting calls should read through the templating library's own documented API, so each call says what it does. What users see on screen should not change.

Right now every templated string in this fragment goes through `a_2`. The static `a` is overloaded three ways. With one argument it takes a literal pattern such as "{wage} ({expires})". With a context and a string resource it loads `value_as_percent`, `sponsor_name`, `player_wages`, `no_sponsors_available` and `person_can_be_released_for_free`. With a context, a plurals resource and a count it handles `person_can_be_released_for_free_in_years` and `_in_weeks`. On the returned object, `a(key, value)` fills in a placeholder and `b(key, value)` does something different, and a final `a(textView)` writes the result into a view. The name `a` means at least three things, and only the argument list tells them apart.

The danger is in that overloading. A plural lookup and a plain string lookup look the same unless you count arguments. The one call to `b`, for `player_name` in `no_sponsors_available`, is easy to misread as another `a`. Those calls line up one-to-one with the templating library's public API. The static factories become `Phrase.from` for a literal or a string resource, and `Phrase.fromPlural` when a quantity is passed. `a(key, value)` becomes `put`, `b` becomes `putOptional`, and the terminal `a(view)` becomes `into`. I could instead rename the methods on `a_2`, or wrap it in a helper of our own. But that keeps an extra layer whose behaviour I would still have to describe. Calling the library directly makes each call site say what it does.

The mapping has to be exact, or behaviour changes quietly. `b` must become `putOptional`, not `put`. `put` probably fails when the pattern has no such key. If any translation of `no_sponsors_available` leaves out `{player_name}`, switching to `put` would turn a working screen into a crash. The two plurals calls must use `fromPlural`, passing the same count that picks the quantity form (`numberYears` or `getWeeksHired()`), and then put that same number into `num_years` or `num_weeks`. The integer placeholders pass ints straight through, so I am relying on an int overload of `put`. The wage pattern is a literal, not a resource, so it goes to the single-argument `from`.

The branch logic stays as it is. If weeks hired is `<= 0`, the text is the free-release string. Otherwise `getWeeksHired() / 52` picks the years plural when it is non-zero, and the weeks plural otherwise. I only change how the text is built, not which text is chosen. The order of `put` calls does not matter for output, so `name` before or after `num_weeks` makes no difference.

The same helper is used elsewhere, so the conversion has to cover all of them together. That includes ReleaseFragment, SponsorFinderFragment, PlayerViewAdapter and HiredPlayerViewAdapter, where the adapters use the fully qualified `com.b.a.a_2` inline and need a new import. There are probably more callers. I still need to check that the library dependency is declared in the build, and whether anything else still refers to `a_2` before it can go.

A test should pin down the behaviour the renaming could break. The plural strings should pick the singular form for a count of one and the plural form for larger counts, with the number filled in. `no_sponsors_available` should render without error whether or not the template contains `{player_name}`. The literal wage pattern should produce "wage (expires)" with both parts substituted. Each required key should still be filled in for the percent, sponsor name and contract strings.